The app's preferences keep the user's password exactly as typed. We want the stored preference to hold only a SHA-256 hash of it, in hex, so the raw text never sits in preferences. `getPassword` should then return that hash.

Right now `setPassword` writes the string straight into the "password" key, and `getPassword` reads that same key back. I'll compute the hash inside `setPassword` and keep the key name. That leaves `getPassword` untouched, and every caller that stores a password gets the same treatment. The alternative is hashing at each call site, which spreads the rule around and makes it easy to miss one. I encode the input explicitly as UTF-8 so the result doesn't depend on the platform default charset. Each digest byte becomes lowercase hex with "%02x", so leading zeros are kept. `MessageDigest.getInstance` throws a checked `NoSuchAlgorithmException`. SHA-256 should always be available, so I rethrow it as `IllegalStateException` rather than change the method signature.

Callers that compare `getPassword()` with freshly typed input now have to hash that input the same way; those places still need a look. Values stored before this change stay raw until the password is set again. A null password would now throw where it was previously just stored. A test should check that a known input produces its known SHA-256 hex and that the plain text never ends up in preferences.